The default data-binding component is typed under two names. Some callers see it as LayoutResource, and the DefaultComponent interface extends both LayoutResource and DataBindingComponent. That keeps a redundant alias alive. Callers such as the number-input keypad view and the login interests fragment should see the real androidx type, so LayoutResource can be dropped.

In initView the number-input view reads BindingDefaults.mapper into a local typed as LayoutResource. Then it inflates number_input_layout with DataBindingUtil.inflate, attached to itself, and passes null as the component, not that local. LayoutResource only exists because DefaultComponent extends both LayoutResource and DataBindingComponent. I want the local typed as androidx.databinding.DataBindingComponent, matching BindingDefaults.mapper once its field is retyped. That also lets me drop the unnamed.LayoutResource import. I could delete the unused local entirely, but I'm keeping it so the view's behaviour and shape stay as they are, and only its type changes.

The same retyping applies in LoginInterestedInFragment's onCreateView, and DefaultComponent narrows to DataBindingComponent alone. Other files that import LayoutResource still need a grep before the interface can be deleted. Nothing runtime changes. A build that compiles, plus inflating the keypad and checking its keys appear as children, is enough to pin this down.